The task class in com.teldatro.cloud.task imports Wrapper, SFunction and java.io.Serializable, but none of them is used any more. They trigger unused-import warnings and clutter the header. The import list should name only what the class actually uses.

The class header imports com.baomidou.mybatisplus Wrapper and SFunction alongside LambdaQueryWrapper, plus java.io.Serializable. The class still needs LambdaQueryWrapper, the DAOs, CloudDeviceIpcSignDO, WatchForeignService, List, ConcurrentLinkedQueue and Collectors. Wrapper, SFunction and Serializable are probably left over from an earlier generic query helper that took a typed column reference, and nothing in the body still refers to them. I will confirm that with a search of the class before deleting.

I am only dropping those three imports and leaving the rest of the header and the body alone. Nothing else in the project depends on a class's imports, so no other file needs to change. If any of the three were still referenced by its simple name, the compiler would flag it at once. A clean compile is the check, and there is no behaviour for a test to pin down.